In the order list adapter, the local variable that holds a shop's actualStatus is named storeIsValid. That name suggests a validity flag, but the value is a status code where only 3 shows the security badge. Rename it so the name matches the data and readers stop misreading the badge check.

Right now the binding code reads "actualStatus" from the item, falls back to 1 when PyUtils.isEmpty reports it missing, and shows item_order_list_store_security_img only when the value equals 3. The logic is fine. The problem is the name storeIsValid: it sounds boolean, yet it holds an integer status, and it hides which field the number came from. The cure is to name the local after the field, actualStatus. I prefer that over something like showBadge, because the variable stores the raw status, not the result of the check. The comparison with 3 stays at the place where the visibility is decided.

Nothing about behaviour changes. The empty-string default of 1, the equality test against 3, and the VISIBLE/GONE branches all stay the same. OverDueStoreAdapter has the same block under the same misleading name, so I rename it there as well to keep the two adapters consistent. There is no new behaviour to test, but an existing or new check could still confirm that the badge appears only for status 3 and stays hidden when the field is missing.